The feedback screen no longer fits the app's shared networking and account code. It still refers to a bare callback type, uses unclear callback method names and an unclear failure-request type, and reads the user name from an older account helper. The screen should compile and behave the same as the activities already using the shared HTTP helper. It should send feedback and report the result as before.

The submit handler in FeedBackActivity collects the content, contact and device fields. It reads the user name through AccountHelper.getUserName() and posts to the feedback endpoint with an anonymous HttpCallback. That callback overrides two methods both named a: one takes the response string, the other takes a type named x with an exception. The other screens (NewTestActivity, SubjectActivity, SplashActivity, NewMyInfoActivity) are moving to HttpHelper.HttpCallback with onSuccess(String) and onFailure(Request, Exception). Request here is the okhttp class. NewTestActivity also reads account data from userStore, and this screen has to match or the @Override annotations will fail.

I will change the import to com.squareup.okhttp.Request and qualify the callback as HttpHelper.HttpCallback. I will rename the overrides to onSuccess and onFailure and read the name from userStore.getUserName(). This follows the other screens rather than keeping a local alias, so every caller shares one interface. The success body, with its status "1" check, stays as it is. The failure handler stays empty, as it is now.

I should confirm that userStore is reachable from ActivitySupport, as it probably is. A test should check that a status "1" response takes the success path and that userName carries the stored user name.